The filter steps in the sales screen tests (enquiry records, lead records and the appointment list) are flaky. After a status or date filter is picked from its popup, the test goes on right away and checks the list. The rows it sees can still be the ones from before the filter, because the server's reply has not arrived yet. The checks can then pass or fail on stale rows, or tap a row from the wrong filter. Each filter step should finish only once the list shows the server's reply to that filter, so runs are repeatable.

Today the filter helper takes the activity, the id of the filter bar and the popup item's text. It clicks the bar, finds the item in the latest popup window's content view, clicks it and then calls idle(). idle() only drains what is already queued on the main looper. The filter makes the screen ask the backend again, and that answer comes back later from the background. So when filter returns, the adapter may still hold the previous rows.

The following waitFor conditions do not always tell the two apart. In the appointment loop, each state's check is that texts contains the state name, the list is not empty and it has fewer than 10 rows. The state name can probably show up in the filter bar's label as soon as it is tapped, and the rows from the previous state also meet "non-empty and under 10". The test can then click the first row of the old list and follow the wrong details activity. Two filters in a row, like "已回复" then "最近7天", or "全部" then "最近30天", can also race each other's answers. The final row count could come from whichever answer lands last.

I want filter to wait for the answer itself, not for time to pass. A fixed delay, like the settle() helper in the profile tests, only makes the race less likely and slows every run. Waiting on a row count does not work in general, because the old and new counts can be equal. Waiting for a loading dialog depends on whether these screens show one at all. What I can observe is the adapter. These lists use BaseQuickAdapter, and when a fresh page arrives the screen probably hands it a new list through setNewData, which replaces the data reference. So I take the getData() reference before clicking, and after clicking I wait until getData() returns a different object. I compare identity, not content, because an answer with the same rows is still an answer. I still need to check that each of the three screens replaces the list on a filter answer and does not clear and refill it in place. If one refills in place, this wait would time out.

For this, filter needs the RecyclerView id as well. I add it as a parameter and pass the existing list or rv locals at every call site in the enquiry, lead and appointment tests. A small data() helper casts the RecyclerView's adapter to BaseQuickAdapter and returns getData(). That cast assumes all three lists use that adapter type, which needs a look, and it means importing BaseQuickAdapter.

There are edge cases to think through. If a popup item is the filter that is already active, the screen might not fetch again, and the wait would time out. I need to confirm that every filter step in these tests really changes the selection, for example "全部" after "继续跟进". The reference is taken before the bar is clicked, so an answer that arrives fast cannot be missed. The refresh and paging steps with autoLoadMore keep their own waits and are not touched.

The tests still have to pin down the same outcomes. After "未回复" the enquiry list is empty. After "已回复" and "最近7天" it has one row. The lead filter "继续跟进" leaves only 赵六. "本周" gives 10 appointments. Each status opens its matching details activity with the expected text. The difference is that each of these checks now runs against the list the server returned for that filter.